The generic callback that API requests use is named ApiCallback. The name no longer clearly separates it from the neighbouring callback types, ActivityApiCallback and ApiCallbackAdapter. Callers of the typed, per-response callback should refer to it by a name that says it carries a typed ApiResponse. Every screen that issues such requests, including the message reply screen, has to follow the rename so the modules still compile.

In the message reply screen, the micro-class branch posts a comment through ApiClient.postMicroClassComment. It passes an anonymous ApiCallback<LessonComment> whose onSuccess receives an ApiResponse<LessonComment>. The file also imports ActivityApiCallback, which stays. That leaves two similarly named callbacks side by side, and only the generic one is being renamed to TypedApiCallback. The behaviour should not change: the success branch still closes the screen before showing its feedback. Only the type name at the import and at the anonymous class changes.

I rename rather than add a parallel alias, so there is one name for the typed callback. Other callers follow the same mechanical swap: login, sharing, scan-pay, the vaccine feedback and inventory screens, and adding a baby. Remaining users elsewhere still need a pass. The nearby comment saying micro-class replies "use a plain ApiCallback" now points at the old name and probably needs rewording. Compilation is the main check. A test should confirm the posted comment still reaches onSuccess with its LessonComment.